Two problems on the message screen. It stays subscribed to message-count change broadcasts after it closes, so each visit leaves another receiver behind. And when a refresh returns an empty first page, the list is never told its rows are gone. Both should be fixed.

In the refresh callback, the first-page branch calls messages.clear() before the empty check, as its comment says. But nothing tells messageAdapter about the change until later. When the list is null or empty, trlRefresh is hidden and the adapter probably never hears that its data shrank. The ListView can then show stale rows, or its count can disagree with the adapter. Notifying right after the clear covers both the empty and non-empty paths, and the non-empty path notifies again after refilling, which is harmless.

The activity implements MessageNumChangeReceiver's callback and holds messageNumReceiver. It is probably registered at creation, but nothing ever unregisters it. I'll unregister in onDestroy. I still need to check that registration always happens, or unregisterReceiver will throw. A test should count the receivers for the change intent before the screen opens, destroy the screen, and check the count is back to where it started.